The bookmarks screen no longer compiles against the current view lookups. Kotlin now treats `findViewById` results as nullable, so assigning the recycler view and swipe-refresh layout, hiding the progress bar, and wiring each card's bookmark toggle all fail. The screen should build again and behave as before. If an expected view is missing from a layout, it should fail immediately instead of being silently skipped.

In `onViewCreated` I look up the recycler view and the swipe-refresh layout, run `apply` on each, and store the results in non-null properties. I also set `visibility` on the progress bar directly. In the adapter's bind step I attach a click listener to `card_bookmark_toggle` on each item view. All of this assumes `findViewById` returns a non-null view. The result now appears to be treated as nullable, probably because of an updated nullability annotation. Each of these sites then becomes a type error.

A safe call (`?.`) would compile, but it hides real problems. These views belong to layouts this code owns, so a missing one is a bug that should surface. Quietly skipping the grid setup or the toggle listener would mask it. I assert non-null with `!!` at each lookup because it is the smallest change and keeps the current structure. A required-lookup helper would also work, but I'd rather not introduce one now.

The same pattern needs fixing in the presenter-based bookmarks fragment's getters and in `ReflowActivity`'s web view lookup. Each card layout must really contain the toggle view.

A test should inflate the fragment and check that the progress bar ends up `GONE`. It should also check that tapping a card's toggle triggers removal.